Switching the partner offers screen to a city that has no partners does not work properly. The list should simply show that city with no offer categories, and the switch should be covered by the existing partner city test.

The item decorator gets a child's view type with adapter.getItemViewType(position), where position comes from getChildAdapterPosition(view). When a city with no partners is chosen, every category row is removed. While those views are laid out for their removal animation, their adapter position is probably NO_POSITION. The adapter is then asked about an index that no longer exists, which likely fails or returns the wrong type. Reading itemViewType from parent.getChildViewHolder(view) avoids this, because the holder keeps its type even after the item is gone. That also makes the adapter lambda parameter unnecessary. I prefer this to returning early on NO_POSITION: detached views would still need correct spacing while they animate out.

For the test, I extend pp4_anotherCityShowsItsOwnOffers. First I put a third city, Заречье with id 3, into the backend's partner_cities. After the existing switch to Приморск, the test switches again to Заречье. It then waits until the header shows Заречье and Образование is gone, and checks that the last partner/category request was sent with city=3.